The shared Robolectric test base cannot drive the property-listing screen far enough. Rows below the visible area never appear, so waiting for them times out. There is also no way to simulate a finger pull on the refresh layout, which is what triggers loading the next page. Tests need both to cover paging and search on the find-houses screen.

Today `row(list, position)` only waits until the layout manager's `findViewByPosition(position)` returns a view. RecyclerView only lays out rows that fit in the viewport. A row further down, like the fifth item the new find-houses test wants before pulling for more, or every row when `shown()` walks the whole adapter, is never bound, and `waitUntil` eventually fails. I'll have `row` call `list.scrollToPosition(position)` first. That is idempotent for visible rows, so existing callers keep working, and the wait still covers the asynchronous layout pass.

For load-more, the activity probably relies on the refresh layout's own touch handling to detect an upward drag. Calling the load callback directly would skip the real gesture path. Instead I'll add a `pull(view, y, toY)` helper. It dispatches an ACTION_DOWN at the view's horizontal centre, five evenly spaced ACTION_MOVEs 10 ms apart on one `uptimeMillis` base, and an ACTION_UP at `toY`. Both endpoints and direction come from the caller, so pulling 300→100 means loading more, and the reverse could test refresh. The test should check that the item count grows past the first page of five after the pull.